NamedThreadFactory validates its name through EventRecord, a class in the auth package, only to get a null check. A thread factory should not depend on authentication code. The same null check should come from the project's shared precondition helper instead, the one other code now uses.

Right now the constructor of NamedThreadFactory calls EventRecord.checkNotNull(str, "Name must not be null"), casts the result to String, and stores it as the name. The comment there says a null name fails at construction, not when a thread is made. The only link to app.auth is this single call, and it ties a general threading helper to an unrelated type. Another file is moving to com.google.android.gms.common.internal.Preconditions for the same kind of check. TaskImpl is that file, dropping the Checks class. So I am using Preconditions.checkNotNull too, rather than copying a null check into the factory or keeping the auth dependency.

The message text and the cast stay the same. I expect Preconditions.checkNotNull to throw on null and return its argument the way the old call did, but I should confirm it throws the same exception type. A test should check that a null name throws at construction with "Name must not be null", and that a valid name still gives threads named "name[0]", "name[1]".